Several fragments use vague local and parameter names such as `s`, `str`, `l`, `i`, `f` and `view`, or names copied from other screens. A reader has to work out what each one holds. In this brand list fragment, the letter-index callback, the key-collecting loop and the item-click handler should use names that say what the values are. The goal is that the index and click logic read clearly, with no change in behaviour.

In the brand fragment, the `OnTouchingLetterChangedListener` callback takes a `Character s`. It checks `mLetterDataMap.containsKey(s)` and looks up the stored position, and only calls `setSelection` when `mHomeWaterFallAdapter.getCount() > position`. The loop that copies the map's key set into `letterData` names each key `str`, even though it is a `Character` and not a string. `onItemClick` names its last parameter `l`, which is the row id. The callback parameter should be `letter`, the loop variable should also be `letter`, and the id parameter should be `id`. That matches the `position, long id` naming used in the collection fragment's `onItemClick` in the same sweep.

This is a pure rename. Java ignores parameter names when matching an override, so the interface contracts still hold. The loop variable is local to the `for` body, so reusing `letter` there does not clash with the listener parameter, which belongs to a separate anonymous class method. I will not rewrite the iterator loop into `addAll` or touch the sort or the bounds check. Any behaviour change should go in its own change. Every reference to the old names has to be updated, or the code will not compile. No new test is needed; existing behaviour, such as tapping a letter to jump to its brand and header taps being ignored, should stay the same. A compile and a quick manual check of the letter index should be enough.